The Day Zero report shows the average sleep time as bare numbers, such as 7 and 2, with empty unit labels, so a user cannot tell hours from minutes. It also shows a sleep interruptions figure that only bed exits can measure. The report should show "h" and "m" after the numbers, and hide interruptions together with their label when that figure has no real basis.

The current test reads the screen through the texts helper, which probably joins each visible view's text with a newline. It expects the hours-tracked label followed by 7, an empty entry and 2. That suggests the unit views after the hour and minute figures exist but are blank. The expectation was written to match that output, so the assertion locks in the bug. The fix belongs in the report's layout or activity, where those unit views should get their hour and minute strings; the units are probably best kept as string resources. The test should then expect "7\nh\n2\nm\n" directly after the hours label.

Interruptions need a separate rule. Bed exits are the only measure of them, so a report built from data without bed exits should hide both the number and the label. Showing zero would be wrong, and so would hiding the number while leaving a dangling label. I still need to check where the report decides what to show. The test should assert that the text of day_zero_report_sleep_interruptions_label does not appear anywhere on the screen. It should keep the existing check that nights tracked still reads 10.